On the financial-leasing award input screen, text in the amount field that is not a number (for example just "." or "-") crashes the app when the user taps to continue. It should show the usual "amount cannot be 0" toast instead. The other income input screens have the same problem and need the same fix.

Right now AwardInputActivity checks that et_cwzl_awards is not empty. It then calls toDouble() on the text, only to reject values of zero or less, and passes the raw text on. Text that is not empty but is not a number makes toDouble() throw NumberFormatException, and the click handler crashes. The field's input type probably allows partial entries like a lone decimal point, so this is easy to hit. I'll switch to toDoubleOrNull() ?: 0.0. Unparseable text then falls into the existing `writer <= 0` branch and gets the existing toast. I don't need a new message or a separate branch, and a try/catch would be heavier for the same result. The empty check stays in front, so "请输入财务租赁金额" still shows for an empty field. I'll update the comment to say that non-numbers count as 0.

The same toDouble() pattern is in the wage, dividend, other-income, business-income, pension, year-end and lottery screens, so they all get the same change. A test should enter something like "." and assert that the toast appears, with no crash and no navigation.